When form question rules are validated repeatedly, the list of questions whose answers will be deleted only ever grows. If a conflict between answers is later resolved, the questions it flagged stay on the list, so answers still get deleted even though nothing is wrong anymore. Each rule's contribution to that list should reflect only its most recent validation.

Right now setDeletedQuestions takes the validator's getDeletedQuestions() result and appends every entry to _deleteQuestions. It never clears anything or checks for duplicates, and its own comment says so. The caller invokes it for each rule even when the validator passes. The trouble is that a rule that once reported conflicting questions and now reports none leaves its old entries in _deleteQuestions, and those entries probably drive answer deletion later. Clearing the whole shared list before each pass looks simpler, but it would also throw away entries that other rules added and did not revalidate in that loop.

So I want each FormQuestionRule to remember what it last added, in a private final list. Before adding new entries, I remove that rule's earlier entries from _deleteQuestions with removeAll, clear the rule's record, and then add the validator's current list to both places. One edge case: removeAll goes by equals and drops every matching element, so if two rules flag the same AnsweredQuestion, revalidating one rule could remove the other's entry too. I should check how AnsweredQuestion defines equality. A test should validate once with a conflict, then resolve it, revalidate, and confirm that the rule's questions are gone from the deleted list and that repeated validation does not pile up duplicates.